When an upload of a stock count hits a sheet that the server already has results for, the app asks whether to overwrite. Today, cancelling that prompt still leaves the scanned cards marked as sent, so the user's count is lost. Cancelling should keep them pending for a later upload.

In StartStock, when the upload reply carries a non-zero code, the app runs an UPDATE on STOCK_CARD_BEAN that sets state to '1' for the sheet's stocknum and account. It does this before it shows the overwrite prompt. The negative button only dismisses the dialog and finishes the screen, so the records already count as sent even though the server never took them. The overwrite retry resends the asset numbers held in uploadBean and does not re-read the records, so nothing needs the early marking. I'll drop that update from the non-zero branch. In the overwrite reply handler, I'll mark the records sent only when the decoded code is "0". The alert that follows still shows every reply. I'll also fix both comments, which describe the old behaviour.

The test should seed the server's "checked" table with a row for PD0001/ZC0001, then scan ZC0001 and upload with confirmation. Next it waits for the overwrite dialog and checks its exact message: "盘点单[PD0001]已有1张资产卡片的盘点结果，是否覆盖？". After pressing cancel it checks that counted() is still 1, meaning the card is still pending.